In CalendarItemBuilder, some local variables that feed the calendar item titles have names that don't say what they hold. The birthday age from AgeCalculator is called year2. The two constellation and zodiac string-resource ids are called colorStr and ring. A reader has to trace each call to see what the title is built from, and colorStr reads like a colour. Rename these locals so each name states its meaning. The titles produced must stay exactly the same. This matches the naming clean-up going on in neighbouring calendar classes.

In the days == 0 branch, when ri.getCount() is 0, the code stores the result of AgeCalculator.calculateAge in year2. Integer.MIN_VALUE leaves the title unset. Zero gives the label plus the birth text. Any other value is concatenated with the age-birthday suffix. The value is an age, not a year, so year2 is misleading. Further down, after month is adjusted, two ints hold resource ids. One comes from ConstellationHelper.getConstellationNameRes and one from getZodiacNameRes, and both are passed to getResources().getString inside the title. Their names, colorStr and ring, have nothing to do with what they hold.

I'll rename year2 to age. In the later block the title already concatenates an age variable, but that name belongs to a separate scope, so reusing it in the earlier branch is fine. I still need to check that no other age is visible at that point in the first block. The resource ids become constellationNameRes and zodiacNameRes, which mirror the helper method names. I won't restructure or merge anything. The point is readability without touching behaviour, and the sibling classes are getting the same kind of rename: cycleStart, index, x/y, cellDate, inMonth.

Nothing outside these locals has to change, since every use sits in the same expressions. A test should pin down the titles. For days == 0 with count 0, check the birth title at age 0, the numbered birthday title for a positive age, and no title when the result is MIN_VALUE. For the constellation path, check the bracketed age, the constellation name in parentheses and the zodiac name plus the final character, all in their current order.